The preview of the custom bar's voice status (YBoardCustomBarPreview) no longer compiles against the current APIs. Three things are out of date: the bar text style it uses, the field that carries the ASR error text, and the layout scaling property it uses to size the pulsing rings. The preview should build again and render the same status text and ring animation as the real bar. That keeps the preview useful for checking the listening and transcribing states.

The preview still imports barTextStyle from the bar package. It reads AsrState.Error's message and sizes both pulse rings with LayoutModeInfo.current.scale. The real YBoardBar now styles its status line with subTextStyle. Its ring formula uses LayoutModeInfo.current.dpRate, the same factor YIcon and YImage use for drawable sizing. So the preview has drifted from the code it is meant to mirror. The error text should come from AsrState.Error.errorMsg, and that field name needs a check in AsrState. I'll switch the import to subTextStyle, read errorMsg, and replace scale with dpRate in both ring size expressions. I'm aligning the preview with the production composable instead of keeping a preview-only style or a separate scaling helper, because the point is to show exactly what the bar draws.

The two ring expressions put the factor in different orders, LayoutModeInfo.current.scale * 32 and 32 * LayoutModeInfo.current.scale. They should both change, and the results stay equivalent. The comment saying both rings share one formula still holds. Nothing in this change touches boxSize, so it starts at IntSize.Zero and the first-frame behaviour is unaffected. I should look for any other callers of barTextStyle or the old Error field that would also break. There is no real test target here. The check is that the preview compiles and shows "听取中…", "语音转文字中…", the error text, or the fallback "网络有问题", with the rings growing from 32 scaled dp to the box width.